The app-open lifecycle adapter depends on unclear types, `f1.l_2` and `f1.s_2`. It overrides a method called `a` and pokes at a raw map on the logger to track `onStart` calls. It should implement the standard `GeneratedAdapter` contract against the real AndroidX lifecycle types, so it stays readable and keeps working with the lifecycle library's dispatch.

Right now the adapter's callback is `a(l_2, Lifecycle.Event, boolean, s_2)`. For `ON_START`, when a logger is present, it casts the logger's `t` field to a `Map`, reads an `Integer` call mask for "onStart", and checks bit 1. It then writes the mask back with that bit set, and returns early if the bit was already set. That duplicates what the lifecycle library's `MethodCallsLogger.approveCall` does, only through an unclear field. It would also break if the logger's internals differ. The parameter types are unclear names too, so nothing ties this class to `LifecycleOwner` or `MethodCallsLogger`.

I want to switch the signature to `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. The dedupe becomes `alreadyCalled = !logger.approveCall("onStart", 1)`, which keeps the same meaning: the first call in a dispatch proceeds and a repeat returns. The `onAny` early return and the null-logger path stay as they are. Other renamed ad types, such as the native ad listener, are moving to real SDK names alongside this, so callers of the old `f1` types need a look. A test should check that `onStart` runs once per `ON_START` dispatch with a shared logger, and also runs without a logger.